The option flags on GameBoard and the sound player on GameStateManager have misleading names. The music toggle is called `fullscreen` and set through `setFocus`. The hints toggle is called `needsInit`. The sound/vibration object is called `menuBar`. Anyone reading the options menu, the save code or the tests is sent the wrong way. Please rename them so they say what they control, with no change in behaviour.

Today `GameBoard.fullscreen` is really the music switch. `ItemSlots.play` only starts a sound when it is true, and the options screen maps it to the first toggle. `setFocus(full, playNow)` stores it, then either plays sound 0 or stops channel 0. `needsInit` is the hints toggle. MenuScreen uses it to decide whether to run action 82 after a reset, and GameStateManager writes it as a saved bit. The `ItemSlots` held in `GameStateManager.menuBar` plays sounds and vibrates; it is not a menu bar. So I rename them to `musicOn`, `hintsOn`, `setMusic` and `sounds`. The local `bar` in the method becomes `sounds`. The logic stays as it is: both flags still default to true in the constructor, and the stop loop still covers only channel 0.

This is a rename only. Every reference has to follow it: MenuScreen option cases and the sound-question dialog, BattleScreen's play, stop and vibrate calls, OptionsItem's toggle selection, the save code and ItemSlots.play. The reflection-based test reads fields by string path, so it will not fail to compile. It must move to `progress.musicOn` and `screen.sounds.ids`, or it will break at run time. Its class comment needs the same update. Any other string lookups of these fields probably need a search. The test should still pin that declining sound leaves music off and nothing playing.